Choosing photos in the multi-photo selector does nothing: confirming the selection leaves the screen open and the calling activity gets no result. Callers that start the selector for a result need the chosen photos back, in the order they were picked, without writing a subclass.

Today `onUrisChosen` in `BMMultiPhotoSelectorActivity` has an empty body, so the confirm action from the choose bar reaches the activity and stops there. The single-photo selector is getting the same treatment, with its `onPhotoPicked` hook returning the Uri as the result's data and finishing. For several photos the data field cannot hold them all, so I put them in the result Intent as a string ArrayList under the "uris" extra. I convert each Uri with `toString()` and keep the list's order, so the order of choice carries over. Then I set RESULT_OK and finish.

I put this in a separate public `showPhotos` method that `onUrisChosen` calls. Subclasses that want to keep going with the photos themselves can override it instead of the listener callback. A test should pin down that confirming finishes the activity with RESULT_OK and a "uris" extra whose strings match the chosen Uris in order.